The pharmacy refill use case no longer compiles against the code it depends on. The use-case interface, the session manager, the medication-list types and the repositories it calls have changed shape. This class still refers to them the old way: old property overrides, old getter calls and a type name that no longer resolves, and its reactive chains no longer type-check. I need it to build again against the current APIs. Refill counts, cache reuse after a successful call, the failure path and the delete-then-refetch flow must all behave exactly as they do now.

The class implements PharmacyUseCase. It exposes two observables that pass straight through from memberServiceDataChangeNotifier, and it computes prescription refill data. isPharmacyDeprecated checks the kill switch and feature deprecation for the user's region. getPrescriptionsForStatus waits for the pharmacy AEM content. It then resolves the self proxy's relationshipId and, for a SUCCESS status, maps the cached medication list into a DataResult.Success. deleteAndFetchPrescriptions clears stored prescriptions for a relationship and reloads them through landingScreenUseCase. The logic is fine. It just no longer lines up with the declarations around it.

There are several mismatches. PharmacyUseCase now seems to declare the chat-session and unread-count observables as functions, so the current property overrides with custom getters fail to override anything. I'll turn them into getChatWithPharmacySessionActiveObservable() and getPharmacyUnReadMessageCountObservable(), each returning the same notifier stream. SessionManager appears to expose user and userSession as Kotlin properties now, and a Kotlin property can't be reached through getUser() or getUserSession() from Kotlin. So those calls become plain property access. The MedicationListState import no longer resolves. The type it should point to appears to be MedicationListDataType in the same package. I'll import that under the alias MedicationListState, so the cast in deleteAndFetchPrescriptions and toPrescriptionDetailsResult keep reading the same way without renaming them across the file.

The reactive chains are the awkward part. The return types of getPharmacyAemContentData, getPrescriptionDetailsList, getMedicationListFromCache and deletePrescriptions are probably declared less specifically than this code expects, perhaps as wildcard or platform types. Type inference for flatMap and map then breaks down. I could change those upstream signatures instead. That would ripple into other callers, though, and I want to keep this change confined to this file. So I'll cast each source to a concrete Single type: Single<DataResult<*>> for the two landing-screen calls, Single<List<PrescriptionDetails>> for the cache read, and Single<Any> for the delete. I'll also give flatMap an explicit type argument on the delete path. The when branches on DataResult.Success still smart-cast fine against DataResult<*>. The existing cast of data to MedicationListState? already handles the element type.

These casts are unchecked, and that is the main risk. If the cache actually emits something other than a list of PrescriptionDetails, the failure moves to wherever the elements are used instead of showing at compile time. I should confirm the real return types of those four calls before settling on the cast targets. The Single<Any> cast on deletePrescriptions only needs the completion value to be ignored, which it is, since the lambda doesn't use it.

Behavior should not move at all. The first { it.isSelf } lookup still throws inside flatMap and becomes an error emission when no proxy is self. A failed status still returns an error right away, without reading the cache. The deprecation check still combines the kill switch with the region-specific deprecation flag.

Tests should cover each path with mocked collaborators. The two observables should return exactly the notifier's streams. A SUCCESS status should read the cache for the self relationshipId and wrap the result in Success. The failure status should not touch the cache. A proxy list with no self entry should surface as an error. The delete-and-fetch path should call deletePrescriptions before getPrescriptionDetailsList and map success through toPrescriptionDetailsResult. The deprecated check should respond to the user's region from sessionManager.user.